In the module list, a cell with a description shows a corner label on its container. Because list cells are recycled, each rebind stacks another label on the same container. A recycled cell also keeps an old label when its new module has no description. Each cell should show exactly one label with the current description, or none at all.

Today `getView` in ModuleAdapter2 builds a fresh `LabelView` on every bind where the module's description is non-null and non-empty. It attaches it to the container found by id 2131493981 through `setTargetView` in the right-top corner, and nothing keeps track of it afterwards. The list reuses `convertView`, so a recycled row can gain a second or third label. A row whose module has no description never clears the label it inherited, and it shows stale text.

I'll keep a single label per container by storing it in the container's tag. On every bind I hide any stored label first. If the description is present, I reuse the stored label by setting its text and making it visible, and I create one only the first time, then tag it onto the container. The tag is the easiest place to store it, though I should check that nothing else in this adapter or its holder already uses the container's tag. A test should bind one recycled view to positions with and without descriptions and check that at most one label exists, that its text matches the current module, and that it is hidden when the description is empty or null.